The home page's customized section is requested without a count, unlike the products and authors sections, which pass theirs. The customized section should also ask for a fixed number of entries, so the home page gets a bounded list.

In HomePageModel, requestHomeData merges four ApiService calls: getAdBanner, getProductsHomePage(5), getCustomizedHomePage() with no argument, and getAuthorHomePage(4). It subscribes on io and observes on the main thread. The customized call is the only list call without a size, so the server decides how many entries come back. The fix is to pass a count, and I use 5, the same as products. The ApiService declaration of getCustomizedHomePage probably has to accept a size and send it as a query parameter, like the products and authors calls, and that declaration needs to change at the same time.

I am keeping the merge shape. Its known weakness, where one failed request ends the whole stream, is a separate matter. The new presenter path zips its four requests and sends its own counts, including 4 for customized, so the two callers pick their counts independently. I should check that no other caller still uses the no-argument form. A test should confirm that the customized request carries size 5.